When the live-status request on the videos home screen finishes after the user has already left that screen, its callbacks still run and try to show a toast or touch the views. This can crash the app. A late response, whether it succeeds or fails, should simply be ignored once the fragment is no longer attached to an activity.

Fragment_Videos_Home makes the same requestLive() call in two places. Each call is enqueued through Retrofit, and each callback has an onResponse and an onFailure. On the response path the code calls attachFragments(), stopProgress(), makeContentVisible() and changes linearLayoutNoConnection. On the failure path it shows a Toast using getActivity() and then sets the no-connection panel visible. None of these checks whether the fragment is still attached. When the user navigates away before the reply arrives, getActivity() returns null. The Toast call and the fragment attachment probably fail at that point.

The fix is to return early at the top of all four callbacks when getActivity() is null. This matches the guard I'm adding to the sibling fragments. The alternative would be to cancel the Call in onDestroyView, but the calls are fired inline, and no reference to them is kept. A guard is the smaller change, and it covers both callbacks equally. I put the check first so that nothing, including stopProgress, touches the UI after detachment. Unlike the list fragments, these live callbacks do not read response.body() in the lines I'm touching, so I'm not adding a null-body check here. That still needs a look. A test should detach the fragment before the mocked response or failure is delivered, and then check that no Toast appears and no exception is thrown.